The QR login job test covers a good scan and a reused code, but not a player who backs out of the camera scanner without scanning anything. The game should then get a qrcodeLogin answer saying the user cancelled, rather than hearing nothing. That case needs test coverage so the cloud game is never left waiting.

QrLoginJobTest runs the platform:qrcodeLogin flow today. The camera reads another device's code, the confirm view answers the game over the pipe, and a second use of the same code gets a result containing 132001. After that, qrLoginAnswers() holds two callbacks. Nothing checks what happens when the scanner is open with no code in view and the player presses back. That path matters because a cloud game waiting on the callback would hang if the cancel were dropped.

I'll extend the existing test instead of writing a new one, so the answer count keeps building on the same session. BackCamera.show(null) leaves the camera showing nothing. Then I run QR_LOGIN with a wait, a back, and another wait. The test should pin down that exactly one more answer arrives, three in total, and that its result contains "user cancel". If the app answers twice or not at all, the count catches it. The class doc also needs a note that back on the scanner cancels. The wording of the cancel text on the app side still needs a look to confirm it matches.